Call log rows have no single place that works out the name to show. A conference row should carry its group's name, falling back to the generic conference label when the group has none. A normal call should show the matching contact's name, or the dialled number when no name is known. Lookups for normal calls should run once per row and not again on every rebind. Callers need one accessor that gives the row's display name, so that the list and related screens show the same name.

CallListItem already holds the helpers a name lookup needs. There is callEntry, the contact cache in colorHelper, the sync manager in calendarHelper, a context, and a displayNameCache that the context-based subclass fills with the conference string. It also caches the subtitle lazily, but it has nothing that resolves a title. The avatarHelper field is typed as AvatarHelper2. For a conference, the name lives with the chat, so I retype that field to ChatRepository and use getChatName with the entry's chat id. The field name stays as it is so that ContextCallListItem and other code that assigns it keep working.

For a conference I skip the lookup when the chat id is empty, and I fall back to displayNameCache when the repository has no name. For a normal call I resolve the contact lazily and store it in contactEntry, following the pattern of cachedSubtitle. A secure contact found through findSecureContact, with isValid true, wins. It is also pushed back into the entry with setContactEntry and wrapped in a ContactInfo together with its raw contact. If no secure contact is found, I use the ContactInfo that colorHelper gives for the E.164 number. If the resolved name is empty, the row shows getMsisdn. Conference names are not cached, because a group can be renamed.

I assume getContactInfo never returns null. That still needs a look, because a null there would throw on getDisplayName. Tests should cover a conference with a named group, an unnamed group and an empty chat id. They should also cover a valid secure contact, an invalid one that falls back to the cache, a contact with no name that shows the msisdn, and a second call that does not look the contact up again.